The JSON parsing helpers in ZhexiantuActivity name their root object `orgInfo`, even though this screen deals with weekly and monthly line data and not organisation info. Across the app the same root object is called `orgInfo`, `orgs`, `Object`, `orgInfo1` or `js_request` depending on the file. In some places `orgInfo` is also the name of a JSON key, so the variable name misleads anyone reading the parsers. I want the root parsed object given one neutral, consistent name everywhere. The parsing behaviour and results must stay exactly as they are.

In ZhexiantuActivity, each of Analysis, Analysis111, Analysis11, Analysis2 and Analysis1 builds a JSONObject from jsonStr and stores it in a local called `orgInfo`. The first three then read the "weekLine" object and take "sevenDays" or "empLikes" from it. The last two read the "monthLine" array straight from the root. None of them touches an "orgInfo" key, so the variable name says nothing true about the data. It is probably copied from the department and structure screens, where `getJSONArray("orgInfo")` is a real key. That makes `orgInfo.getJSONArray("orgInfo")` in BumenmubiaoActivity easy to misread.

I'm renaming the root local to `json` in every parser that wraps a raw response string. I considered names that describe the content, such as `weekData` or `response`. The trouble is that the same helper shape shows up in many activities with different payloads ("taskData", "historyLine", "orgInfo", a "code" check in OKRsActivity). A single generic name lets a reader spot the root object the same way in every file. Names that sit one level down, such as `weekLine` and `taskData`, already describe their content, so I leave them alone. In ZhexiantulishiActivity, Analysis11 keeps `orgInfo` as the name of the "historyLine" object. It is only the former `orgInfo1` root that becomes `json`. Renaming that inner variable would be a separate cleanup with its own churn.

This is purely a rename of method-local variables, so there are no callers or signatures to update. The things to check are shadowing and collisions. No method may already declare a local or field use named `json` that the new name would hide or clash with. That needs a look in each touched method before compiling, especially the anonymous callback in BuMenActivity and the two response handlers in OKRsActivity, where `json` now sits in the callback body next to `reobj`. The other files in the same sweep are BumenmubiaoActivity, JiagouAcitivity, JiagouAcitivity1, ZhexiantulishiActivity, BuMenActivity and OKRsActivity.

Because the behaviour must not change, a test should feed each parser a fixed sample payload and assert the same lists come out. For example, Analysis and Analysis111 should return the sevenDays labels and values in order, and Analysis2 and Analysis1 should do the same for monthLine. The error cases should still hold too: a missing "weekLine" or "monthLine" should still throw JSONException. A clean compile is the main guard against a missed reference.